Changing the first day of the week in the settings screen does not fully carry through to the calendar tab. The weekday header and the visible week row keep their old starting day until the calendar is rebuilt. Once the setting changes, the header and the current week should both start on the chosen day, so the calendar stays consistent with the user's choice.

Today SettingActivity writes "first_day" into its preferences with commit() and does nothing else. CalendarFragment.onFirstDayChanged rereads the preference and passes it only to dateStrip and monthScrollView. So even when it runs, the weekday header and the WeekPage shown in weekViewFlipper stay laid out for the old first day. I will have the settings screen send a broadcast with action "com.miredor.alarmcolck.action.firstday.change" right after the write. The calendar side probably already receives that action or needs a receiver wired to onFirstDayChanged, and I need to check which. In onFirstDayChanged I will call buildWeekHeader(firstDayType). Then I will walk a clone of selectedDate backwards until its DAY_OF_WEEK equals firstDayType, and call setDateRange on the current WeekPage. If selectedDate is already on the first day, the loop does no steps.

The test opens the calendar tab and clicks week_first_day_layout on a real SettingActivity, then idles the main looper so the broadcast lands. After that the first header cell should read "日", which means the click made Sunday the first day. The current WeekPage should contain both this week's Sunday and its Saturday. That checks the header and the week row, not just the stored preference.